The "ExamId" intent extra is typed as a raw string literal in every screen that opens the question list, and read back the same way. A typo at any one place would silently drop the exam id. These keys should come from one shared definition.

Today FolderBrowser's item click handler builds an Intent for QuestionListActivity and puts examSelected.ExamId under the literal "ExamId". FavObject, HotExam, JobExams and the GCM notification service do the same. QuestionListActivity and QuestionDisplay read it back with the same literal. Nothing ties the writers to the readers, so a misspelled key fails only at runtime, as a null exam id. I'm moving these keys into a shared ApplicationConstants class in the Common package. I'm not adding a constant inside QuestionListActivity because the GCM service also needs keys like FunctCallName, the expert ids and the message key.

In this file the change is just the import and swapping the literal in the putExtra call. The analytics tracking before it stays as it is. A test should check that an exam picked here reaches QuestionListActivity with the right id. The constant must keep the value "ExamId" so that notifications already in flight still work.